The learn-instructions UI state holds its strategy and recommendation list as an untyped flow type. Consumers can't tell what each field emits without casting, and the compiler can't check that the right flows are passed in. The hash helper it uses sits in a package that doesn't match the one the other screen states now share. I want this state to expose real, typed state flows: a strategy flow and a flow of recommendation lists. It should hash through the same shared combiner as the journey and research states, with equality and hashing otherwise behaving as before.

Right now LearnInstructionsUiState declares strategy and listRecommendation as Flow2, a raw type that says nothing about what is emitted. The constructor takes them the same way, so any flow can be passed in either slot. hashCode folds strategy, listRecommendation, onBack and onFinish with multiplier 31. The listRecommendation step goes through HashCombiner.combine from the firebase package. Neighbouring states such as JourneyStepUiState and ResearchProjectUiState are moving to kotlinx StateFlow with type arguments and to hashing.ObjectHashCombiner.combine, so this class should follow the same pattern.

I'll type the fields and constructor parameters as StateFlow<Strategy> and StateFlow<List<Recommendation>>, importing Strategy and Recommendation from app.data.converter. The local in equals that holds the other object's strategy needs the same type. In hashCode I only swap the combiner and keep the arguments: listRecommendation, iHashCode*31 and 31. That keeps the fold order and the multiplier the same. The comment there still names HashCombiner, so I should update it. I'm not adding null checks. The doc comment already requires non-null fields, and equals and hashCode call methods on them directly. I'm also not rewriting equals, because it compares the flow objects themselves, not the values they emit, and that behaviour is intentional here.

Every caller that builds this state, probably the learn-instructions view model, now has to pass correctly typed StateFlows instead of whatever Flow2 wrapped. Each of them needs a look. A test should build two states from the same four instances and check they are equal with equal hashes. It should also check that swapping any one field makes the states unequal. It's probably worth checking that the hash still equals the explicit 31-fold over the four field hashes, assuming ObjectHashCombiner.combine computes seed plus the object's hash.